The Hilt base class for the friendly-name edit fragment, and the other SelroFen fragment bases, rely on app-local helpers for Hilt plumbing: a custom context check, a custom state assertion, and wrappers built by hand. That breaks from Hilt's own behaviour, especially around what getContext reports when the fragment isn't attached. I want these bases to follow Hilt's standard fragment setup: wrappers, the attach-time check and the getContext fix flag should all come from Hilt itself. Injection should go through the listener's fragment-specific handler so all SelroFen fragments behave the same.

Right now `onGetLayoutInflater` and `ensureContextWrapper` build a `ViewComponentManager.FragmentContextWrapper` directly. `contextInjected` is set from `ContextHelper.isContextWrapped(super.getContext())`. `onAttach` asserts with `FlowUtils.checkState`, and `injectOnce` calls `inject` on the `FriendlyNameEditFragmentListener` component. So the wrapper creation, the flag and the assertion all live outside Hilt. The flag is the one that worries me: "is the context wrapped" is not the same question as "is Hilt's fragment getContext fix disabled". Whatever reads `contextInjected` later, probably the `getContext` override, currently makes its decision from the wrong signal.

I'll create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor, so Hilt controls how the wrapper is made. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion will use `dagger.hilt.internal.Preconditions.checkState` with the same message text and the same `sameContext` condition. Keeping `FlowUtils` would still work for the assertion, but it leaves an app dependency in Hilt plumbing for no benefit. The same swap applies to the instructions, main and detail fragment bases, so all of them read the flag the same way. The main and detail bases also move to callback-style component interfaces, and this one calls `handleFriendlyNameEditFragment`. I still need to check that `FriendlyNameEditFragmentListener` declares that method and that the component implementing it matches.

Some things stay as they are. The wrapper is built only while `componentContext` is null, so the first activity is kept. The `injected` guard is set before the call. I still need to look at how `contextInjected` is consumed, since its meaning changes. Tests should check three things. A view inflated through the cloned inflater sees the fragment wrapper. A second `onAttach` with a different activity throws with the existing message. Injection runs once across repeated attaches. They should also cover `getContext` after detach with the fix flag both enabled and disabled.